The template-3 language screen still reads its configuration, language list and question-first switch through the old component and remote-config accessors. The rest of the module now exposes these through the template-3 first-open SDK and its flags object. The screen should read from those same sources so that everything stays in agreement.

LanguageActivity takes its config lazily from AppComponents.languageComponent.appConfig. It builds its items from RemoteConfig.instance.languages, and in openNextScreen it picks between the question and onboarding screens using RemoteConfig.instance.isQuestionFirst. The flags are now an object named RemoteConfig with no instance, and it exposes listLanguages and isShowQuestionScreen. Config now comes through AppComponents.getConfig.languageConfig, which the adapter and the native-ad preload code already use. The activity has to follow. Otherwise it reads from accessors the rest of the module no longer goes through, and the screens could disagree.

I'm only switching the three references. The lazy createConfig structure and the item-building flow stay as they are. The comment says the later !! lookups for "fr", "en-US" and "hi" throw if any of them is missing from the remote list. Swapping the source leaves that fragility in place, so it's worth checking that listLanguages carries those codes. A test should check that the language list comes from the new flags object, and that isShowQuestionScreen true opens VslTemplate3Question1Activity while false opens the onboarding activity.